The commodity repository's fetch, save and soft-delete calls catch Supabase errors by unclear single-letter class names, so it is hard to tell which failures become a Failure carrying the exception and which become a bare Error. They also return an untyped OperationResult, so callers and tests cannot get the fetched commodities, or confirm a Unit success, without casting. I want these calls to catch the Supabase client's named REST and HTTP-request exceptions, keeping today's mapping of errors to results. I also want typed results: a list of commodity DTOs for the fetch and Unit for save and soft-delete.

Today each of the three suspend functions in CommodityRepository wraps a single Postgrest call in try/catch. There are three catch branches. The first catches io.github.jan.supabase.c.d and returns a Failure wrapping the throwable in ExceptionError. The second catches io.github.jan.supabase.c.b and returns a bare Error. The third catches IOException. Any other exception propagates. The return type is a plain OperationResult. That fits while callers ignore the payload, but the fetch puts a list of CommodityDTO into Success, and nothing in the signature says so.

The c.d and c.b names are unclear and hide intent. The price and quick-word sources already describe this mapping in their comments: d keeps the exception, while b and IO errors become an Error with nothing attached. c.d corresponds to RestException and c.b to HttpRequestException. I will import both from io.github.jan.supabase.exceptions and catch them by name. I am deliberately not folding everything into one catch of Exception. That would change which errors callers see as Failure versus Error, and it would start swallowing exceptions that currently propagate. Keeping the branch order and bodies the same keeps behaviour the same.

For typing, the fetch becomes OperationResult<List<CommodityDTO>>, and saveCommodities and softDelete become OperationResult<Unit>. This probably relies on OperationResult being generic elsewhere, which the quick-word source's OperationResult<List<QuickWordDTO>> suggests. I still need to check every caller of CommodityRepository. Callers that pattern-match on Success and read data may now get a typed value, or may need adjusting. PriceRepository and QuickWordRemoteSource get the same exception-name cleanup, and their comments should say RestException and HttpRequestException instead of the letters.

A test against a fake Supabase backend should pin this down. It saves two commodities and soft-deletes one, expecting Success each time. It then calls the fetch with a starting id, a start instant, the account and a page size, and unwraps the Success as a typed list. It checks that both names come back, that the kept row has a null deletedAt, and that the deleted row has a non-null one. A separate check that a REST error yields a Failure carrying the exception would guard the mapping itself.